The binding classes' deprecated inflate helpers pass raw numeric layout IDs such as 2131558750 to inflateInternal. Nobody can tell which layout each class loads, and the numbers break silently when resource IDs are renumbered. Each helper should name its layout resource symbolically.

ComposeHostBinding3.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558750, no parent and attachToRoot false. Resource IDs in the app's R class are assigned at build time. A hardcoded integer can end up pointing at a different layout, or at nothing, once resources are added or reordered. The cast to ComposeHostBinding3 would then fail at runtime instead of at compile time. The fix is to use R.layout.skinny_profile_edit_fragment and import com.brivovex.mobile.android.ballpark.R. I am not adding a lookup by name, because the generated constant gives compile-time checking at no runtime cost.

The same pattern runs across the other binding classes, such as CheckInEditBinding, RecyclerOnlyBinding and MyHistoryToolbarBinding, and they get the same treatment. I must map each number to the right layout name, probably by checking the current R values. The parent, attach flag and component argument stay as they are. A test should inflate each binding and check that the cast succeeds and its view fields are non-null.